Pages that show server-supplied HTML in a WebView (home announcements, terms and conditions, policy) mangle text containing "%" or "#". With plain data loading these are read as URL escapes or fragment markers. Such characters should appear exactly as the server sent them.

Today the listeners wrap the server HTML in String.format(" %s ", ...) and hand it to webView.loadData. loadData treats its string as the body of a data URL, so "%" is read as the start of an escape and "#" as the start of a fragment. A sentence like "40% of the marks pass; see #rules." then arrives corrupted or cut short. I could escape the content before loadData, but doing that by hand is brittle. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is. So I am switching HomeDataListener, TermsPageLoadListener and PolicyHtmlListener to it and keeping their MIME type and encoding arguments.

Because Robolectric records the new call separately, the tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. That applies to HomeTest's announcement check and to the loaded helper in PagesTest. A terms test should pin the exact sentence with "%" and "#" so the escaping problem cannot come back.